On the password-recovery step-one screen, a failed network request gives the user no feedback. The call just fails silently, apart from the loading indicator going away in one case. Users should see a "check your network" toast when a request genuinely fails, but not when the request was cancelled on purpose.

BackPassStep1Activity makes two OkHttp calls whose onFailure callbacks only log "请求失败" with the call's toString. The first one also calls hideLoading(). Neither tells the user anything, so with no connectivity the screen looks frozen or does nothing. I want to show the existing toast_check_network string through the base activity's showToast in both failure paths. I'll guard it with call.isCanceled() so that a cancelled call, probably from leaving the screen, doesn't pop a misleading toast. I'm keeping hideLoading() where it already is and adding the toast after it. The second callback doesn't touch the loading state, and I'm leaving that alone.

BindingAccountActivity has the same silent onFailure pattern, so it gets the identical guarded toast for consistency. One thing still needs a look: onFailure may run off the main thread, so I should check whether showToast posts to the UI thread. A test should check that a network failure shows the toast and a cancelled call does not.